GodStaff still declares its constructor, harvest check and dig-speed method with the old block type, while the sword base, UltimateSword and the area-breaking tool strategy now work with Block. The staff needs to match that type again so it builds and so its harvest and speed rules still apply to every block as intended.

GodStaff extends vr. Its constructor takes an apa[] and passes it to super, and its harvest check a(apa) and dig speed a(wm, apa) take apa. ElectricSword now hands vr a Block[], and UltimateSword overrides a(Block) and a(wm, Block). So vr probably expects Block now. If that holds, GodStaff's apa methods stop being overrides. The staff would then lose its "harvest everything but apa.D" rule and its flat effPower speed. BreakInAreaStrategy asks the tool via canHarvestBlock, so the staff's harvest check has to be the one that gets called.

The fix is to switch the three signatures to Block and import unnamed.Block. A wrapper that converts between the types would work too, but it would only add a second path. The check still compares the Block argument against apa.D. I need to look at whether that reference stays valid alongside Block or should become Block.D, since the strategy tests Block.D. A test should pin down three things: the staff builds from a Block array, a(Block) is false only for that one block, and the speed method returns effPower for any block.